The SDK's request and response models, such as ApplyStampCardEffectRequest and its nested ApplyEffectBlock, mark their JSON fields with unclear b8 annotations. They should use Gson's own expose and serialized-name annotations, so the wire names are readable and the models behave predictably with a standard Gson setup.

Right now each serialized field in ApplyStampCardEffectRequest carries two annotations from the b8 package. One is a bare marker, a_2. The other, c_2, holds the JSON key: "impression" and "effect" on the outer class, and "type", "awardId" and "points" on ApplyEffectBlock. The names say nothing about intent. The pairing probably mirrors Gson's Expose and SerializedName, and I'll treat it that way. I'll swap each pair one-for-one and keep every key string exactly as it is, because the field names differ from the keys in places. effectType maps to "type", so losing the string would silently change the payload.

The same swap goes across the other model classes in the SDK: the stamps, awards, users, order and menu models. Some of them put the annotations on one line in reverse order, which doesn't matter. Other annotations stay untouched, such as Q_2 on paymentId. After the sweep I need to check whether anything else still depends on the b8 types. A serialization round-trip test should pin the key names, especially "type" for effectType.